The handler that applies a change model loops over the change description's object changes with heavy casts. Each entry is cast to a raw Map.Entry, its key to EObject, and its value to an EList of FeatureChange through an unchecked cast. The result is hard to read, draws compiler warnings, and needs an explanatory comment just to justify the cast. The same kind of redundant casting and temporaries appears elsewhere in the plugin. I want this code to read plainly and compile cleanly, with no change in behaviour.

Right now the loop over changedesc.getObjectChanges() fetches entry i three separate times. Each time it casts the entry to Map.Entry<?, ?>; the first two times it then casts getKey() to EObject to check eResource() and build the platform-string name. For entries whose name equals the file, it casts getValue() to EList<FeatureChange> before iterating. That last cast is unchecked and carries a comment apologising for it. The casts are probably not needed. The object-changes list in EMF's change model is probably typed with EObject keys and FeatureChange-list values, so getKey() and getValue() should already have the right static types. Once the casts go, the Map and EList imports become unused and should be dropped.

I'm choosing to lean on the existing typed API instead of pulling the entry into a local variable or switching to an enhanced for loop over the entries. The loop index and the surrounding logic stay exactly as they are, which keeps the behaviour change at zero. The null check on eResource(), the duplicate filtering with the file comparison, and the branch that walks FeatureChange reference values all keep their current order and conditions. The comment about the unchecked cast goes away because there is no cast left to explain.

The same cleanup fits nearby code. In the wizard, the ErnestPackage local exists only to call eClass(), so that call can be made directly on ErnestPackage.eINSTANCE. In ChangeRecorderHandler, the ICommandService cast on getService is probably redundant if that method is generic. In the wizard page, the File casts have extra parentheses. For testing, applying a known change model should still produce the same list of resource names and the same reference values as before.